The uploads screen refers to its image-loading and current-user classes by short, unclear names (`ak`, `ph`). This makes the fragment hard to read and review. It should refer to them by their readable library names, `Picasso` and `ParseUser`, with no change in behaviour.

Today `UploadsFragment` builds a `LocalPost` for each pending upload. It sets the author to `new LocalUser(ph.k())` and loads the pending image file into the row's view through `ak.a(application).a(new File(imagePath)).a(image)`. Neither `ak` nor `ph` says what it is, so a reader cannot tell that one is the image loader and the other is the signed-in user. I want the imports and the two call sites to name `com.squareup.picasso.Picasso` and `com.parse.ParseUser` instead.

Java has no type aliases, and wrapping these classes behind helpers would only add indirection, so renaming the references directly is the cleanest fix. I am changing only type names here. Member calls such as `.k()` and `.a(...)` stay as they are; naming those is a separate step.

This fragment cannot move alone. `LocalUser`'s constructor must accept `ParseUser`. `PostViewFragment`, `FeedFragment` and `SearchFragment` use the same classes, so they need the same renaming. The cancel and retry listeners and the status switch (1 queued, 2 uploading, 3 error) stay untouched.

A check should confirm that everything compiles against the renamed types. It should also confirm that an upload row still shows the current user as author and renders the local image file.